The theater screen code compares against raw numbers and strings where the Android framework has named constants. SDK levels are written as 23 and 24, permission results as 0, activity results as -1, landscape orientation as 2, the system service as "activity", the permission as a plain string, and the move-to-front flag as 1. Comments explain what some of these numbers mean, but the code is hard to read and easy to get wrong. I want the platform's named values used throughout so that each check reads clearly. Behaviour must stay exactly the same.

Several places in TheaterActivity use literal values where the platform already has names for them. Both checkAudioPermissionAndShow and checkPermissionAndAcceptInvite compare Build.VERSION.SDK_INT with 23. They pass "android.permission.RECORD_AUDIO" as a string and treat a checkSelfPermission result of 0 as granted. The locale lookup compares against 24. onActivityResult treats a resultCode of -1 as success for request codes 2002 and 1002. onConfigurationChanged tests orientation == 2 twice. The move-to-front code calls getSystemService("activity") and passes 1 as the flags, and onRequestPermissionsResult checks grantResults[0] == 0. Some of these literals have a comment explaining the number and others have none. Either way, a reader has to remember or look up each value.

Nothing is broken. The problem is readability and the risk of future mistakes. A literal like 2 or -1 gives no sign of what it means, and comments that explain magic numbers tend to drift away from the code. The fix is to swap each literal for its framework constant. Those constants are Build.VERSION_CODES.M and N, Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, RESULT_OK, Configuration.ORIENTATION_LANDSCAPE, Context.ACTIVITY_SERVICE and ActivityManager.MOVE_TASK_WITH_HOME. Every one of them is a compile-time constant with the same value as the literal it replaces, so the bytecode behaviour should not change. That needs imports for Manifest, Context and PackageManager. Configuration, ActivityManager and Build are already imported. RESULT_OK resolves as an inherited member inside the Activity, so it needs no qualifier.

I considered leaving the literals and keeping the comments, but the constants make those comments redundant. The comments that only translate a number into its meaning can be dropped or trimmed. The comment on the audio check now mentions Android 6.0 (M) by name. The onActivityResult comment keeps only the part about request 2002 needing both category and season id. The landscape comment goes away because ORIENTATION_LANDSCAPE says it. The comment about API 24 locale lists stays, because it explains why there is a branch at all.

Request codes 1002, 1003 and 2002 are different. They are app-defined and have no framework constant. I'm leaving them as they are, since pulling them into named values would mean inventing new identifiers, and that is a separate change. The activity-result keys "ActivityResult" and "reported" also stay as strings.

I need to confirm that each constant really matches the old literal: M is 23, N is 24, PERMISSION_GRANTED is 0, RESULT_OK is -1, ORIENTATION_LANDSCAPE is 2, ACTIVITY_SERVICE is "activity", MOVE_TASK_WITH_HOME is 1 and RECORD_AUDIO is the same permission string. Because they match, the edge cases don't change. Devices below M still skip the permission request and go straight to the audio room or the invite. An empty grantResults array still falls through to the settings dialog. On pre-N devices, the deprecated configuration.locale path is still taken.

A test should fix the behaviour in place rather than the spelling. Granting RECORD_AUDIO should open the audio chat room, and denying it should show the dialog. RESULT_OK for request 2002 should change the season only when both ids are present. Rotating to landscape should enter full screen and set the landscape flag. A build and lint pass should confirm the new imports resolve.